Every base screen class (activities, fragments, bottom sheets, and the fragment base whose presenter is typed by its View) keeps a presenter field and forwards onCreate, onStart, onStop and onDestroy to it by hand. That forwarding is copied in each class and is easy to get wrong. Presenters should follow their screen's lifecycle from one shared place.

Today BaseMvpFragment stores the result of createPresenter() in attachedPresenter, calls its onCreate in the fragment's onCreate, overrides onStart, onStop and onDestroy only to forward those calls, and clears the field on destroy. The other base classes repeat the same pattern. I want a single helper that calls onCreate right away and registers a DefaultLifecycleObserver so that onStart, onStop and onDestroy come from the owner's lifecycle. With that, the field and the forwarding overrides can go. The helper is defined on ActivityPresenter, so I still need to check that MvpPresenter<V> is an ActivityPresenter. If it is not, this fragment will not compile against the helper.

For this fragment I pass the fragment itself as the owner, not viewLifecycleOwner. The presenter is created in onCreate, before any view exists, and it was already tied to the fragment's onDestroy. The view-based bases keep using viewLifecycleOwner, which matches their old teardown in onDestroyView. The observer is added while the lifecycle is still INITIALIZED. It does not override onCreate, so the ON_CREATE event will not call the presenter's onCreate a second time. A test should confirm that onCreate runs once, that onStart and onStop fire on each start and stop cycle, and that onDestroy runs exactly once.